TimedRequestCounter in the agent proxy currently extends the wrong base type, AgentServices, so it cannot serve as the request counter that the kernel and AgentProxyService expect. It needs to be a real request counter, with its debug state output kept working.

Today TimedRequestCounter extends AgentServices and imports it alongside RequestCounter. Its callers treat it as a request counter. AbstractAgentProxy's createRequestCounter takes a RequestCounter.Type and constructs a TimedRequestCounter. AgentProxyService casts the diag-session counter to TimedRequestCounter and keeps the slow and error counters. Those signatures and fields are moving to RequestCounter, so the class has to extend RequestCounter directly. The AgentServices import then goes unused and should be dropped. The debug path in this file calls describeState(generationId), so I'm adding a private helper with that name. It returns the generation id, the volatile generation field and the object's toString, joined with spaces.

I'm changing the superclass rather than wrapping a RequestCounter, because the factory return type and the cast in AgentProxyService both need an is-a relationship. Any abstract methods or @Override members from RequestCounter still need checking against the existing overrides here. A test should confirm that createRequestCounter returns an instance that is a RequestCounter. It should also confirm that the debug logging path runs without failing.